Root detection reports almost every device as rooted. The su lookup counts a probe as a hit as soon as it can be started, whatever it finds. The other probes try to run bare directory paths instead of looking for an su binary inside those directories. I want isRooted to be true only when su is actually found, so that unrooted devices stop being flagged.

Today `tryExecute` returns true whenever `Runtime.exec` does not throw. So `/system/xbin/which su` counts as success on any device that has `which`, even when `which` finds nothing. Because `hasSuBinary` stops at the first true, the remaining probes never run in that case. Those probes pass directory paths such as `/system/bin/` to `exec`, which looks for no su file at all. Starting a directory probably just throws, so they come out false and add nothing.

For the `which` probe I want the process's exit status. I'll wait for it and treat only a zero exit as found, then update the comment on `tryExecute` to match. For the directory probes, running anything is the wrong tool. A plain `File(dir + "su").exists()` check for each of the same directories says exactly what I mean, and it avoids starting processes. I keep the same order and the short-circuit, and update the comments on `hasSuBinary` and `isRooted` to describe su probes rather than command probes.

Calling `waitFor` blocks until `which` exits. That should be quick, and its output is tiny, so not draining the stream should not stall it. `isRooted` stays `Boolean?` and nothing else needs to change. A test should check that a command exiting non-zero makes `tryExecute` false, and that with no su file present and `which` failing, `isRooted` is false.